The video sliding fragment is hard to read because of leftover naming and redundant code. Several variables and parameters carry names that say nothing: "urlT" stands for three different things in different methods, "fragmentT" is a parameter, "s1" holds a dialog title, and "calibri" is a temporary that holds Roboto fonts. There are also needless casts on view lookups. I want this class tidied so each name says what it holds and the noise is gone. Behaviour must not change at all: the same URLs, dialogs, fonts and views as today.

The class reuses the name urlT in three places with three meanings. In the view-creation path it is the base endpoint: homeurl plus either "?tag=" or "?lurl=", depending on isTag, which is then handed to loadUrl. In fetchVideos it is the full request URL that gets logged and passed to the HTTP client. Inside the JSON parsing loop it is the "url" field of a suggestion, passed into models.SentenceItem. Each one is a separate local or parameter, but the one in the JSON loop shadows the fetchVideos parameter. Still, anyone reading has to work out each time which URL is meant. That is the main thing I want to fix.

My plan is to name each one for its role. The loadUrl argument becomes baseUrl, because a category or tag value is probably appended to it later. The fetchVideos parameter becomes plain url, since there it is the full address. The parsed field becomes sentenceUrl, because it feeds SentenceItem, and the neighbouring heading, imgUrl and sentences locals are already named that way. I'm not reusing "url" inside the JSON handler. That code sits in an anonymous handler inside fetchVideos, so a local "url" there would compile but shadow the method parameter. sentenceUrl avoids that. In the not-found path, s1 becomes title, because it only feeds setTitle. In the static showErrorDialog, fragmentT becomes fragment.

The two typeface getters each assign Typeface.createFromAsset to a local called calibri and return it on the next line. The name is misleading, since the fonts are Roboto-Black_2.ttf and Roboto-Regular.ttf. I'll return the call directly. The try/catch stays as it is. Per the existing comment, a load failure still falls through and returns null, and VideoAdapter still gets a null typeface. I'm only tidying, not changing that.

The findViewById casts to LinearLayout and RecyclerView are redundant if the project compiles against a support or SDK version where findViewById is generic. I believe it does, but I should confirm the compileSdk and library version before dropping them. Without the generic signature these assignments won't compile. The surrounding try/catch blocks stay unchanged.

Some behaviour stays exactly as it is, and I'm deliberately not touching it here. A null categoryName still throws at equals and skips loading, as the comment there says. The not-found dialog still clears categoryName so onResume doesn't retry. The suggestions still go into whatever adapter is current when the response arrives. Renaming locals doesn't affect any of this. No other file needs to change, because none of the renamed identifiers are visible outside their method. showErrorDialog keeps its signature, since parameter names don't affect callers.

There isn't a new behaviour to test, so the check is that nothing moves. It's worth confirming that a tag page and an lurl page still request the same URLs, which the Log.e line in fetchVideos shows. Suggestions should still carry their url field. The favourites empty state should still show "No favourites found", and the other empty state "No videos found". Both fonts should still load. A build confirms the removed casts and the renames compile cleanly.